The pending point-redemption code in app.bootstrap calls helpers with short, unclear names: a pattern type named `f2.k_2`, a string splitter `m2.h.T`, a list join `S1.j_2.o0` fed by `S1.k_2.h0`, and null and equality checks in `f2.h`. No one can tell what these do without tracing them, and the same names appear across several sibling classes. I want this code to call the standard Kotlin runtime and library directly under their real names. Parsing, serializing and validating pending redemptions must behave exactly as they do now, so stored entries stay readable.

Right now `PendingRedemptionCodec` holds two pattern objects, `accountIdPattern` and `cursorPattern`, of type `f2.k_2`, and checks input with their `c` method. `parse` splits the stored text with `m2.h.T` and expects exactly seven parts, and `serialize` joins the identity fields with "\n" through `S1.j_2.o0(S1.k_2.h0(...), "\n", null, null, null, 62)`. `validate` and `validateIdentity` use `f2.h.e` for the null check and `f2.h.a` to compare the type against "single" and "day". From how they are used, these look like Kotlin's `Regex.matches`, `split`, `listOf` plus `joinToString`, `checkNotNullParameter` and `areEqual`. The cost is readability, and every sibling class repeats the same names.

I plan to replace each call with its named equivalent: `kotlin.text.Regex` for both patterns, `StringsKt.split` with ignoreCase false and limit 0, `CollectionsKt.listOf` and `joinToString`, and `Intrinsics` for the null and equality checks. Because I am calling `joinToString` from Java, there is no default-argument mask, so I have to pass every default myself. That means empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform, in place of the trailing 62. A wrapper of my own would just add another layer of indirection, so I am not writing one. The pattern strings, the seven-part check, the separator and the error messages all stay the same. Only the calls around them change.

The same cleanup has to happen in the other files that share these helpers. `PendingRedemptionStore` builds its own joined line the same way. It wraps a failed `parse` using `ResultKt.createFailure`, checks for `Result.Failure` and treats a match as no stored entry, and encodes with `Charsets.UTF_8`. `PointRedemptionIdentity` and `PendingRedemption` use the same null and equality checks. `NetworkSelector` builds its client through an unclear builder (`w2.p_2`, `w2.q_2`) that maps onto OkHttp's builder methods. I still need to search the rest of the project for remaining uses before the old names can go.

Tests should pin down the following. Serializing an identity must give the four fields joined by newlines, with an empty video id when it is null. Parsing a stored seven-part string must round-trip, and any other part count must be rejected. A malformed idempotency key, a createdAt of zero or less, or an expiresAt not after createdAt must each throw. A "single" request must need a positive video id and an expected cost of 1.